Our hand-written GraphQL response adapters still read and write JSON through in-house reader and writer types and a home-grown `CustomScalarAdapters`, so they do not line up with the Apollo API. The adapters, `UserSummaryAdapter2` among them, should use Apollo's JSON reader, JSON writer and scalar adapter types, so they fit the Apollo runtime and stay consistent across the codebase.

`UserSummaryAdapter2` implements `Adapter2<ReadLikesQuery.LikeUser>`. Its `fromJson` takes a `JsonReader2`, and its `toJson` writes the avatar with `NullableStringAdapter`. This file has no imports for `JsonReader2`, `JsonWriter` or `CustomScalarAdapters`, so they probably resolve from the package or a shared declaration. Some of the other adapters import them from in-house `app.graphql.api`/`app.graphql.json` or `app.graphql.core`/`app.json` packages. To move to Apollo, I import `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` from `com.apollographql.apollo3.api`, and change the `fromJson` parameter to `JsonReader`. The field-reading logic for id, username and avatar stays as it is.

This only compiles if `Adapter2`'s abstract signatures take the Apollo types too, so that interface and `NullableStringAdapter` still need checking. Any leftover same-named declarations in the package could clash with the new imports. A test should parse a LikeUser response, with a null avatar and with a present one, through an Apollo `JsonReader`, and round-trip it through `toJson`.